Photos picked from the gallery are stored sideways when the camera held the phone on its side. The screens copy the picked image through a Bitmap and then read the orientation from that copy, which carries no EXIF tags, so no rotation happens. Stored pictures and thumbnails should come out upright, following the orientation recorded in the original picked image.

Today each picker screen (AItem, AddPpri, AddCompany, AddCategory, QCust, AddMacc, GalleryViewPic, GalleryViewWeb) re-encodes the picked image with Bitmap.compress into a local path. It then builds an ExifInterface on that path and rotates by the orientation tag it finds. Bitmap.compress writes no EXIF, so the tag always reads the default, and the rotation is skipped. The comment in AItem already says as much. The fix is to read the tag from the picked Uri itself. I'll add one helper in Utilis that opens the Uri through the ContentResolver, builds an ExifInterface from that stream, and closes the stream. I'll call it from every screen in place of reading the path, and the later Matrix rotation stays as it is. Copying EXIF onto the copy would also work, but it means writing tags on every save when a single read is enough. The existing IOException handling covers a Uri that can't be opened. AddPpri keeps its nPicDegree fallback for a missing tag.

The AItem test should write a JPEG and tag it ROTATE_90, then pick it and save. It should check that the stored bitmap's width becomes 280, not 210, and that the red content shows up at the transposed pixel.